The bridge handlers no longer match the reshaped web-container helpers. Device info and login session are now exposed as methods rather than properties, and success replies are built from the payload itself. Update the handlers so they compile again and send the same replies to the page.

In SimpleHandler, the clipboard branch wraps the text in a JsonObject and passes it to the two-argument buildOnSuccessMessage(resultJson, handleId). The device-info branch reads WebDepend.getDeviceInfo?.infoJsonString as a property and passes that string to the same helper, with ?: "" as a fallback. The IGetDeviceInfo implementation in WebDepend now overrides a function, getInfoJsonString(), so property access no longer fits. The success builder is now called on the payload with the handle id as its only argument. PermissionHandler, ContainerHandler and NetworkHandler need the same switch. ContainerHandler also moves from getInfo?.loginSession to getLoginSession().

I am keeping behaviour identical rather than reworking the handlers. The String form probably still returns a nullable value, so I keep the ?: "" fallback. When getDeviceInfo is unset, result should stay as it was, and a null clipboard text should still produce a "text" property holding JSON null. A test should check that the JsonObject and String payloads produce the same messages as before for a given handleId. It should also check that the device-info branch returns nothing when no provider is injected.